The swipe-back wrapper, which lets a screen follow a drag from the left edge and go back once released past a third of the width, only works for screens built on BaseActivity. The title-bar screens, and in particular the essay vote screen, cannot get the gesture at all. Any screen should be able to host the wrapper. A screen that wants its own handling, such as the vote screen reacting to a swipe by leaving or by some other action, should be told about the swipe in place of the default back press.

Right now SwipeBackLayout holds a BaseActivity, and attach() and the constructor both demand one. When a drag ends in ACTION_UP with the translation dx past getWidth() / 3f, the layout asks owner.canSwipeBack() and then calls owner.onBackPressed(). Only two things tie it to BaseActivity: the type it declares and the canSwipeBack() check. The view work itself, which is finding android.R.id.content, re-parenting the first child and moving it with setTranslationX, needs no more than a plain Activity. That is why BaseTitleActivity, a FragmentActivity, cannot attach it for its style type 1 screens.

I plan to widen the owner to Activity and keep canSwipeBack() as a check made only when the owner is a BaseActivity. Screens of other types will always go back. Another option is to pull canSwipeBack() out into an interface every host has to implement, but that would force changes on screens that do not care. Beside that, I will add an optional SwipeListener set through setOnSwipeListener. When one is set, a qualifying release calls onSwipe(0) and skips the default back press entirely, canSwipeBack() included. The vote screen can then choose what a swipe does, and its own listener can still call onBackPressed. ACTION_CANCEL and short drags keep only resetting the translation to zero.

BaseTitleActivity needs a hook, a getStyleType() returning 0 by default, so it attaches the layout only on request. The vote activity probably needs to override that and register its listener. Tests should cover three things. A BaseActivity host with canSwipeBack() false must not go back. A non-BaseActivity host must go back on a long drag. When a listener is set, it must receive the swipe and onBackPressed must not be called directly.